When the pool is full and the wait runs out, the "still full" check and its PM_LoginTimeout error happen twice, once before the locked add step and once inside it. I want a single check, done atomically with the add, with no change to the error users see.

Right now, after the wait loop, the code checks whether maxConnections is non-zero and connectionList.size() has reached it. If so, it throws PM_LoginTimeout with the timeout in whole seconds and the limit. Then, inside synchronized(connectionList) just before the new slot is added, it runs the same check and throws the same error again. Only the second check is tied to the add under the list lock. The first one can pass and then be overtaken by another thread, so it adds nothing the second does not already cover. I'll drop the first check and move its explanatory comment onto the locked one, keeping one place that decides "full".

The locked check sits inside a try, so I still need to look at how that try's catch and finally blocks treat a report exception thrown there. They must not wrap it, swallow it, or clean up a slot that was never added. maxConnections of 0 still means no limit, because that condition is unchanged. A test should fill the pool and use a short login timeout, then expect PM_LoginTimeout whose arguments are the timeout divided by 1000 with " s." and the limit (10000 ms gives "10 s."). A second test should check that an unlimited pool never throws.